Restart lambdas across the UI, starting with the one that re-invokes AnimatedCounter.character, pass their recompose flags through a helper with an unclear name, X0.j_2.x. They should use Compose runtime's own flag-handling routine instead, so the code is readable and follows the runtime's contract.

CharStyleComposable.invoke calls AnimatedCounter.character with its captured character, style and value. It ORs 1 into `changed` so the character recomposes even when nothing changed, then passes the result through X0.j_2.x. The name says nothing, and the call site can't show that it matches what the runtime expects. Compose runtime has updateChangedFlags for exactly this job, so I'll call it directly. The other option would be to give j_2.x a better name, but that keeps a private copy of logic the runtime already owns.

updateChangedFlags is internal to the runtime. So I need the file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE plus its import, and every other restart lambda needs the same pair. Whatever each call site passes in stays exactly the same, including `changed or 1` and fixed masks like 513. A test should check that a forced recomposition of the counter character still happens when its arguments are unchanged.